The app's preference store no longer builds cleanly. It creates its DataStore through the old createDataStore context extension, which the project needs to move off. Call sites also disagree about where settings live: most go through the nested AppPreference.Keys object, while at least one reads a top-level name that does not resolve. I want every setting to be reached directly as AppPreference.<name>, with one shared store for the "settings" file. The stored key names and defaults must stay as they are so users keep their values. The app also needs to start and run under Robolectric tests.

Today AppPreference holds a private, lazily created DataStore. It is built with applicationContext.createDataStore(name = "settings"). Every setting is a var delegated to PrefDelegate, which holds a private key string and a default. All of those vars sit inside a nested object, Keys, so callers write AppPreference.Keys.cameraTimer or AppPreference.Keys.hasAgreed. Reads go through runBlocking on the calling thread. I am not touching that part.

There are two problems. First, the store depends on the createDataStore extension, so it has to be rebuilt with the current factory API. Second, the Keys nesting adds a level that callers already get wrong: FocusOverlayFragment asks for AppPreference.screenWidth2 and AppPreference.screenHeight directly on AppPreference, and those names do not resolve there. I could patch that one caller to go through Keys. But nesting a flat list of settings one level down buys nothing, so I am flattening the vars onto AppPreference. Then AppPreference.screenWidth works, and so do all the other direct references. The doc comment about key names moves up with the vars, and so does the note that firstLaunch reads true until assigned false.

For creation I am using PreferenceDataStoreFactory.create, with a producer that returns preferencesDataStoreFile("settings") from the application context. The main thing to get right is that it points at the same file the old extension used, so existing installs read their stored values back. I believe both resolve to settings.preferences_pb under the app's datastore directory, but I should confirm that against the library version we build with before relying on it. The key strings stay exactly as they are: renaming any of them would silently send that setting back to its default. The factory does not stop two instances from opening the same file, so the single lazy val on the object still matters. Every delegate must share that one instance.

I am widening the visibility of two things. The dataStore becomes internal and PrefDelegate's key becomes a public val. Under Robolectric the AppPreference object and its store live for the whole test process. A test harness in the same module probably needs to clear or seed the store between runs, and to refer to a setting by its stored key name. Internal keeps the store out of other modules while still letting test code reach it. The new AppHost helper, which registers fake cameras and launches the manifest's launcher activity, depends on the app getting through startup with settings that behave predictably.

The rest of the work is mechanical, but it touches many files. Every AppPreference.Keys.x reference has to become AppPreference.x. That includes CameraSettingActivity's quality and timer dialogs, and the agreement flag in SplashClickListener and SplashChoiceListener. FocusOverlayFragment's screenWidth2 becomes screenWidth. That file also picks up a changed CameraConfig import, which belongs to a related move elsewhere. I still need a project-wide search to be sure no Keys reference is left.

A test should pin down several behaviours. An unset setting reads its default, for example camera_timer_short_video as 6 and camera_flash as 2. firstLaunch reads true until it is assigned false. A value written through the flat property reads back from the same "settings" store. That store survives being read again through a fresh lazy access in the same process. The test should also launch through the launcher activity under Robolectric and check that setting hasAgreed from the splash listeners persists before the main camera opens.